The object that holds this device's identifier is called TimedNameFetcher, and its fetch method is named fetchName. Both names hide what they are for. Callers read a "name" when they mean the device id sent to crash reports, campaign lookup, device config and revenue upload. Give the object and method names that say they deal with the device id.

Today SplashInitTask reads TimedNameFetcher.deviceId three times. It passes it to CrashReport.setDeviceId and setUserId, then again as the first argument to baseApi.getCampaignId. The same object is used by the revenue upload, ServiceConfigRepository.fetch, DeviceIdLoader's wait loop, the ApiService companion and the tests. The property is already called deviceId. Only the object name and fetchName are misleading. I'm renaming the object and method, not adding a new holder and forwarding to it, because an alias would leave two names for one piece of state.

This is a pure rename. The deviceId initializer, the 5000 ms timeout and the init block all stay as they are. Every reference has to move in one go: imports, the ApiService companion's declared type, and the tests in SplashActivityTest and SplashInitTaskTest that assign and compare deviceId. Any callers of fetchName still need a look. The existing tests should keep passing unchanged in behavior. In particular, the id sent in device_configs should still equal the stored deviceId, and DataExtractor.initialize should still return an id that ToastHelper.loadDeviceId reads back.